The Favourites screen breaks personalisation when it is reopened after switching to colour mode, because it keeps stale palette and background entries from the earlier opening. Separately, two database helpers open in the same process interfere with each other's database. Both should behave correctly and be covered by tests.

In FavoriteActivity, bgAndFontModels, bgList and fontList are static and are not cleared before they are filled. When the screen is opened once in image mode and then again with "123" set to true in "MySharedPref", the image palette is still in the list next to the colour entries. The random range and the way the background is read back for personalisation then assume the colour palette only, so tapping personalise on the first row probably picks the wrong entry instead of starting cm_CustomActivity. Clearing the three lists before they are filled is simpler than turning them into instance fields, because other code probably reads them statically. The test opens and destroys the activity once, sets the flag, reopens it, clicks personalise on row 0 and checks that the next started activity is cm_CustomActivity.

DataBaseHelper keeps DB_PATH and DB_NAME in static fields. Constructing a second helper, for example for "poem.db", therefore redirects createDataBase and checkDataBase of the first helper to the second helper's file. Making both fields per-instance fixes this. The test deletes the poem database, builds the poems helper, then builds a "poem.db" helper, calls createDataBase on the first helper and asserts that getfavmsg returns 3 rows.